Across the codebase, imports are renamed to opaque aliases like w_2, j_2, f_2 and b_2. Signatures such as LayerActionHandler.saveDecisions read as List<w_2>, which hides the real types. The wanted outcome is for every such import to use its real type name. This matters because code should be readable and easy to search.

Right now LayerActionHandler imports PredefinedUIDecision under the alias w_2, so saveDecisions reads as taking a List<w_2>. The same alias letters come back elsewhere with unrelated meanings. In the RxJava files w_2 is Single, j_2 is Maybe, f_2 is GET, s_2 is Path, t_2 is Query and b_2 is Singleton. Because one name stands for different types in different files, the codebase is hard to read and grep. I drop the alias and use the plain import. A project-wide typealias would only hide the type behind another name, so I don't use one.

The type stays the same, so behaviour does not change. The risk is that implementers drift out of step. UsercentricsUiResponder overrides saveDecisions and has private gdpr and tcf helpers, and all of them need the same rename because they share that file's w_2 import. Before removing an alias, I should check that the real name doesn't clash with anything else in that file. There is nothing runtime to test. A clean compile and the existing tests passing are enough.